The streamlined setup screens build their bottom buttons through BottomActions, StreamlinedActionContent and StreamlinedActionData, but every flow passes arguments under different names: actionData, data or buttonData for the wrapped action; text, buttonLabel or primaryActionText for the label; clickListener, onAction or onActionClick for the handler; alert for the alert. This makes the shared action types hard to read and keep in step across flows. The Connect Eero Signal builders should use the same parameter names as every other streamlined flow, with no change to any screen's text, click handling or enabled state.

The builders here, from getConnectEeroSignalSelectEeroInternalContent through getConnectEeroSignalCraneInstructionsInternalContent, each return step content with a BottomActions holding a secondaryAction. That action wraps a StreamlinedActionData passed as actionData, and the data takes its label as text and its handler as clickListener. The select-eero step also passes its alert as alert. Two "looking" steps pass an empty lambda and isEnabled = false, so their button shows but stays disabled.

The trouble is not behaviour but naming. Each flow has grown its own vocabulary for the same three types. The network agreement step uses primary, actionData, buttonLabel and onActionClick. The Wi-Fi step uses continueActionContent, buttonData, primaryActionText, primaryActionClick and isEnable. The port guide uses data, actionTextContent and action. The business licence content uses primaryStreamlinedActionContent, streamlinedActionData, textContent and clickAction. The snowbird plug-in steps are the closest to a common form: title and onClick on the data, with only actionData still to rename. So I am settling all callers on one set: primaryAction, secondaryAction, leftAction and rightAction on BottomActions, alertContent for the alert, content for the wrapped data, and title, onClick and isEnabled on the data. The shared types probably get redeclared with these names at the same time. Every call site that uses named arguments then has to move together, or the build breaks.

I could keep the old names as deprecated aliases. That would only keep the divergence alive in a form that is harder to spot. Since the types are shared across the project, one rename that updates every caller is simpler. Reordering the calls to use positional arguments would also compile, and the get-started step already passes StreamlinedActionData positionally. But named arguments are what make these nested builders readable, so I keep them and only change the labels.

In this file the work is mechanical. In every builder I rename actionData to content, text to title and clickListener to onClick, and alert to alertContent on the select-eero BottomActions. Everything else stays as it is: the string resources such as R.string.next and R.string.retrograde_connect_eero_signal_looking_primary_button, the onNextClick handlers, the empty lambdas, isEnabled = false, secondaryAction as the slot, and trailing commas where they already appear. I have to keep isEnabled exactly as written on the two looking steps. The Wi-Fi step's isEnable becomes isEnabled, so a slip in either direction would either fail to compile or, if a default exists, silently re-enable a button that should stay disabled.

Beyond this file, every other builder of these types needs the same pass. That includes the preview singletons and the snowbird finished step, which is only partly visible to me and still needs a look. Some call sites also carry extras such as showMask on the business licence step. Those depend on the data type keeping that parameter, so I will check they still line up after the rename. Any other call sites still using old names will show up as compile errors, which makes the rename self-checking.

For tests, a successful build is the main guard. Beyond that, I want existing screenshot or UI tests on these steps to pin down the unchanged result. The Next button should show the same label and call onNextClick. The looking steps' button should stay disabled. The alert on the select-eero step should still render. That confirms the rename has no visible effect.